When a sent parameter's value is only confirmed on the very last check, about five seconds in, the send dialog can end up showing the failure text even though the value arrived. It should show the success text whenever the value matches on any check, including the last one, so users are not told a good send failed.

In the periodic check inside ParameterSendDialog, the success branch sets the progress bar to 1, relabels the cancel button to OK and puts okText in the title. It then falls through to whatever follows the if / else-if(!timedOut) chain. That trailing code probably handles the timed-out case. On the final check, where the timeout has just been reached, it likely overwrites the success title with the failure text or does more work that should not run. Returning right after the success branch is the smallest fix. The success state is final, so nothing after it should run. Reordering the timeout logic would touch more paths for no gain.

In ParameterCheckTest I open a dialog with an array whose value is wrong at first. I idle the main looper for 4600 ms and then write the expected value. After 500 ms more idling, I assert that the title is "sent". This pins down the edge where the match happens on the last check before the timeout.